The visit screen crashes when its state is saved while it has no view, for example when it sits on the back stack and the app goes to the background or the device rotates. The text the doctor typed (examination, therapy, interview, recommendation, recognition description) must survive these save-and-restore cycles instead of crashing the app or being lost. The ICD-10 title marker also needs to reflect the recognitions this screen is actually showing.

Right now onSaveInstanceState reads the five text fields straight from binding. When the fragment has no view, for instance on the back stack, binding is probably null (I still need to check that onDestroyView clears it), and the first getText call throws. Creating a view just to save state is not an option. Skipping the save is not enough either: after process death or a configuration change, the fragment may be recreated and saved again before its view exists, and the texts from the earlier restore would be dropped. So I keep the Bundle passed to onCreate in a field. When binding is null I copy the same five keys ("examination", "therapy", "interview", "recommendation", "recognitions") from it into outState and return. These keys must match the ones onCreateView reads back. If restoredState is null, there is no restored text to copy, so I save nothing. A key missing from restoredState is copied as null, which reads back the same as an absent key.

The marker check in the recognitions callback currently calls globals.getActualVisitDetails().getRecognitions(). The callback already has a local recognitions list in scope, which is probably the list the adapter displays. Using it keeps the marker consistent with the adapter and avoids going back through globals, which may not be populated after a restore. A test should take the fragment to the back stack, force a save and recreate at least twice, and check there is no crash and the typed texts come back.